The stamp panel in a chat room shows only the stamp groups. There is no way to find the stamps I sent recently. Every stamp I send should be remembered, and the panel should open with a "recent" tab listing those stamps, newest first and each one only once, so a favourite can be sent again quickly.

Today the stamp click handler in MessageFragment builds a text request carrying the stamp id and passes it to presenter.onProcessSendMessage, then stops. Nothing records what was sent. There is a HistoryStampFragment with a presenter that loads history stamps, and a HistoryDao over ContentItemDraft, but nothing on the send path writes to it. I am putting the history page first in ChatStampView, so the record needs to happen here, right after the send. I convert the stamp with StampItemView.convertToEntityHistory and save it through HistoryDao. The converter may return null, so I only save when it gives an entity.

The DAO needs a save method. It deletes any draft with the same name before copying the new one in, which keeps each stamp once and makes a repeat send the newest entry. This assumes the name is unique per stamp, which I should confirm. The pager resumes only the current page, so HistoryStampFragment must reload in onResume. Otherwise a stamp just sent would not appear. The tab titles also move by one. The test should send a stamp from the group tab, then switch to the recent tab and expect a non-empty grid.